GalleryTest and StarRoomTest each keep their own copy of the same helpers. One sets up a signed-in member with a nick and a favourite artist. The other registers another member. The copies can drift apart. Test classes written later would need a third copy. The helpers should be defined once so every app test can use them.

Both test classes have a me() that calls signedInMember(). It adds nick "나야나", artist_no 16, artist_name "김동원" and the board id "star_16", then saves the member through AppPrefs.saveLoginUser, wrapping a JSONException in an AssertionError. Both also have an other(nick) that registers a member with a unique id via server.store.addMember. The bodies match. The only difference is that StarRoomTest writes its BOARD constant where GalleryTest writes the literal "star_16", and both hold the same value. Since both classes already extend AppTestBase, which provides signedInMember, server and app, the base class is where these helpers belong. A separate utility class would have to carry that state around.

In the base I'll make the helpers protected and write org.json.JSONObject in full. Gson's JsonObject is already in use there, and writing the class out keeps the two types from being mixed up. Then I'll remove the copies from both subclasses. StarRoomTest keeps BOARD for its own posts. Its now-unused JSONObject import probably needs a check in both files. No new tests are needed: the existing gallery and star-room tests should pass unchanged, which confirms the shared helpers behave exactly like the copies.